The two `shouldExecute` calls in `SnsShareButtonsLambda` pass their arguments in the old order. `shouldExecute` now takes the boolean "should run" test first and the bit-0 flag second, so these calls no longer match. Both share-button lambdas need updating to the current signature so they build and skip correctly.

In both lambdas the call is currently `shouldExecute(flags & 1, (flags & 0x11) != 16)`. The first one guards the row content that remembers the share action. The second guards the column content that calls `ContentSection.show`. The same reordering is going on across the other composables, such as `ComposeUtils`, `CardContentLambda`, `LambdaAdapter` and `CompositionLocals`. In each of them the boolean comparison moves to the first position and the masked bit-0 value to the second. So here I swap the two arguments and leave each expression exactly as it is.

The mask stays 0x11 with the compare value 16. As the comment notes, the test is false only when bit 0x10 is set and bit 0x01 is clear, for example with flags 16 or 48. The else branch still calls `skipToGroupEnd`. Nothing else in this file uses the old order that I know of, but I should grep the rest of the project for any remaining call sites. A test should check that flags 16 skips, while flags 17 or 0 executes.